The Cassius, Impromptu and Edem YANCEES implementations each carry their own copy of the code that turns a configuration resource URL into a file path. The copies differ slightly in which exceptions they catch and in the fallback they return. They should share one conversion that behaves the same everywhere.

Today YanceesCassiusAPIImplementation computes CONFIGURATION_FILE through a private configurationPath(name). It resolves the resource next to the class, turns the URL into a File via toURI so escapes like %20 are decoded, and falls back to url.getPath() on any Exception. Impromptu catches only URISyntaxException and IllegalArgumentException and falls back to url.getFile(), which keeps the query part. Edem does the same as Impromptu but falls back to getPath(). Three near-copies drifting apart is the problem. YanceesConnector is already imported by these classes, so I put one public static filePath(URL) there instead of creating a new utility class.

For the shared version I pick the narrower multi-catch with getPath(). Cassius's broad catch also caught the NullPointerException when the resource is missing, but its url.getPath() fallback then threw another one. That case still surfaces as an error during class initialization, which seems better than a bogus path. I delete the now-unused URL and URISyntaxException imports in Impromptu and Edem; the File import probably needs a look too.

A test should check two things. A path containing a space comes back decoded. A URL that names no plain file, such as a jar entry, comes back as its raw getPath().